Several small helper classes around GameScreen (the price and gold label updaters, the energy label refreshers, the reward popup pieces and the map drag listener) each keep their GameScreen reference in a field named `p`. In classes full of chained calls like `p.priceLabels[i]` or `p.board.panBy`, a one-letter name makes the code hard to scan and review. The field should have a name that says it is the game screen, used the same way in every one of these helpers. Nothing the player sees should change: label colours, text, positions, touch handling and coin rewards must stay as they are.

Today PriceLabelUpdater stores its GameScreen in a final field `p` and reads everything through it. It starts from `p.gold`, subtracts the price of every selected item, and then colours each price label. A label is grey when `GameData.maxScore < 1800*i`. It is red when the item is unselected and the remaining gold is below its price, or when the item is selected and the total is negative. Otherwise it is blue. Last, it writes the remaining gold into `p.goldLabel`, sizes it, places it against `p.goldPanel`, and picks its colour by whether the total is negative. The logic is fine. The trouble is that `p` tells a reader nothing, and the same short name is repeated across GoldLabelUpdater, both energy label classes, DismissRewardRunnable, RewardPopupListener and MapDragListener.

I'm renaming the field and the matching constructor parameter to `screen` in all of these classes, so that `this.screen = screen` reads naturally. I'll use the same name everywhere instead of picking one per class, like `game` in one place and `owner` in another, so a reader moving between helpers sees one convention. I'm not changing what the helpers do. I'm not passing in only the fields each one needs, and I'm not merging the near-identical EnergyLabelRefresher and EnergyLabelUpdater. Both would be real refactors with their own risk, and mixing them into a rename would make review harder. Comments and arithmetic stay as they are, including the 1800 threshold and the gold label offsets.

The main thing to check is who else touches these fields. They are package-private, so other classes in the package may read `.p` on one of these helpers. DismissPopupRunnable, for example, is handed the RewardPopupListener itself and probably reaches the screen through it. Any such access has to move to `.screen` in the same step or the build breaks. I also need to make sure no local variable or parameter named `screen` already exists in these methods that the new field name would shadow. In MapDragListener the locals are `screenX` and `screenY`, which are different names, so those are fine.

Since behaviour should not change, a test should pin down the observable results rather than the names. With given gold, prices, selections and max score, the price labels should still get the same grey, red or blue choices, including the negative-total case for selected items. The gold label should show the same text and colour. A tap versus a drag past the 20-unit threshold in MapDragListener should still place a tile or pan the board as before. A clean compile of the whole package is the other check, since it catches any leftover `.p` access.